Colouring several views from the theme takes one call per view today, so screens and list rows repeat the same text-colour and icon-tint boilerplate line after line. Themed screens need a way to colour a whole group of text views or icons at once, without failing on mixed groups.

ThemeApplier only offers single-view helpers. applyTextColor takes one TextView and sets its text colour from theme.getColor(attr). applyImageTint takes one ImageView and sets its tint list to that colour. Theming a row or screen therefore means casting and calling once per view. Other work in progress, such as the BipTheme overload of ThemedViewHolder.applyTheme, will theme whole rows, so I want bulk overloads that take the theme, the attribute and a varargs of views.

I accept plain View arguments rather than TextView... or ImageView... so callers can pass findViewById results and mixed groups without casting. Each view is checked with instanceof, and anything of the wrong type is skipped. As a result, a null entry or an icon passed to the text helper is ignored instead of throwing. Both overloads delegate to the existing single-view methods, so the colour lookup stays in one place. A test should check that only matching view types get coloured, and that nulls pass through without error.